The home screen needs a way to open the appointment request form without first picking a location on the map. Right now, the navigation action from home to the request-appointment screen requires both a latitude and a longitude. A caller with no chosen point has nothing valid to pass. The action should accept a missing lat and/or lng, so the form can open empty. The typed getters should also be honest that these values may be absent, so downstream code handles the no-point case instead of assuming coordinates exist.

Today HomeFragmentDirections.actionNavigationHomeToRequestAppointmentFragment takes lat and lng marked @NonNull. The inline comment even states that both coordinates are required. The private constructor and the setLat/setLng setters carry the same annotation, and getLat/getLng promise non-null results. Nothing in these methods actually rejects null; they just put the values into the arguments map under "lat" and "lng". So the contract is stricter than the behaviour. A caller opening the form without a picked point would have to fake coordinates or fight nullness tooling.

I'm relaxing the annotations to @Nullable on the factory, the constructor, both setters and both getters, and rewriting the comment. It should say that both keys are always put, but each may be null. I'm keeping the keys present rather than omitting them for null values, so the argument-reading side still finds the keys it expects. The key strings stay identical. I'm not adding a second overload without coordinates, because one nullable factory already covers every combination. Partial cases, such as lat set with lng null, are allowed and should be tolerated.

Other code still needs a look. I need to check the nav graph argument definitions for lat and lng and whether they are declared nullable. I also need to check RequestAppointmentFragment's args class, which probably throws on null for non-null arguments the way RequestSentSuccessfullyFragmentArgs does. Every reader of getLat/getLng must now handle null. A test should pin down three things: the action can be built with nulls; getArguments then contains both keys with null values; and the destination's argument parsing accepts that bundle.